The goods search screen still calls several helpers through short, unclear names: the history adapter gets its list through a one-letter method, the keyword match goes through an opaque string helper, and the result list is built through an unclear collection helper. The interstitial ad is still requested under an old method name that other screens are also moving away from. The screen should use the adapter's readable list API, plain Kotlin for matching and copying lists, and the same ad call the rest of the app uses. Behaviour should not change.

Right now GoodSeActivity fills the history adapter with `searchHistoryAdapter.q(historyList)` and requests its interstitial with `showInterstitial(this, 27, "搜索界面插屏", null)`. When a search runs, it flattens `GoodsRepository.itemsByCategory`, filters with `l.z.f_2.c(it.name, keyword, false, 2)`, and copies the result into `searchResults` with `e_2.F(...)`, which also needs the `l.p.e_2` import. Other screens are being moved to `InterstitialAdHelper.getInstance().show(...)` and to the adapter's `setList` and `data`, so this file should match them.

Here is how I read those names. `q` probably replaces the adapter's backing list, so I use `setNewInstance(historyList)`, because the history path hands over a fresh or stored list. The filter call looks like a case-sensitive contains, because the third argument is `false`, most likely `ignoreCase`. That makes `it.name.contains(keyword)` the plain equivalent. I keep it case-sensitive rather than loosening it, so search results stay the same. `e_2.F` probably copies to a mutable list, so `toMutableList()` takes its place, and then the import can go. One edge case: `historyMap[key] ?: mutableListOf()` still gives an empty list to a user with no stored history, and `setNewInstance` should take that without trouble. I should still check that `setNewInstance` on an empty list does not change what the empty state shows.

The ad id 27 and its label stay the same. Only the method name changes, so the helper must really offer `show` with this signature, and I still need to confirm that. A test should check that searching returns exactly the items whose names contain the keyword, with matching case. It should also check that `searchResults` is a separate mutable copy, and that stored history still appears as soon as the screen opens.